The data-binding classes override onFieldChange, setVariable and onClick with parameters named n, o and n2, which tells a reader nothing about what each argument means. Rename them to meaningful names across the bindings, without changing any behaviour, so the dispatch logic is easier to read and maintain.

In ZcListItemBindingImpl, onFieldChange takes (n, o, n2) and always returns false. setVariable takes (n, o), casts o to ZcListBean and calls setZcList when n equals 10. The names carry no meaning. In the framework's usage, the first onFieldChange argument is the local observable slot, the second is the observed object, and the third is the property id. For setVariable the arguments are the variable id and its value. I will use localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. The sibling bindings get the same names, plus sourceId for onClick, except that some keep vm or viewModel as the setVariable value name.

This is a pure rename. The id 10 check, the cast and the true/false return stay as they are, so behaviour does not change. Only parameter names change, so no caller needs updating. Existing tests should still pass. A useful one pins setVariable returning true for 10 and false otherwise.